ResetSuspendAction uses a generic Scope type and calls Scope.activate. The related focus-handling classes work with Compose focus requesters. The action should hold the FocusRequester it is given and request focus on it when it runs. That way it behaves like the sibling effects, and callers can pass their real focus requester.

Right now ResetSuspendAction keeps a field of the opaque Scope type. Its invokeSuspend first calls CoreUtilsKt.throwIfFailure on the result, then calls Scope.activate on that field, then returns UnitValue.INSTANCE. The neighbouring effects are being moved to androidx.compose.ui.focus.FocusRequester, and their bodies go through FocusRequests.requestFocus. Examples are ReleaseIfIdleContinuation, ToggleEffect, and ContentSlot's focusRequester modifier. If this class stays on Scope, callers would have to convert or cast the focus requester before building the action, so it should take the same type.

I'll change the field and the constructor parameter to the fully qualified FocusRequester. I'll replace Scope.activate with FocusRequests.requestFocus. The failure check and the unit return stay as they are. The invoke/create plumbing still needs a look so its casts match the new constructor type. So do the call sites that construct this action. A test should check that running the action rethrows a failed result before requesting focus. It should also check that on success it requests focus on the exact requester it was given, exactly once.